In the Ricerche screen, the code that builds the list of past searches uses misleading local names. "mergedColor" holds only the "#" prefix, and "follow" holds an InfoTarga. The names should describe what the variables actually contain, so the row-building loop is easier to read. How the list looks and behaves must not change.

The loop walks the dates from rsRicerche.getDateRicerche(). For each date it reads that date's JSON array, casts each element to InfoTarga, and adds a RicercaRow whose colour alternates by index within the date. When j%2 != 0 the row gets F7F7F7, otherwise EEEEEE. The variable called mergedColor is just the "#" that gets prepended to colorA or colorB before Color.parseColor, so the name suggests a finished colour when it isn't one. The element is called follow, which says nothing about it being an InfoTarga. I'll rename them to colorPrefix and infoTarga. Other screens are getting the same kind of naming cleanup.

This is a pure rename. The casts, the colour strings, the parity rule, the JSONException handling and the RicercaRow construction stay exactly as they are. Both names are local to this block, so no other code needs updating. I could fold the "#" into the colour constants instead, but that changes more than a rename should. A test, if one exists, should check that the first row under each date is still EEEEEE and that the next is F7F7F7.